The global HTML element facade classes, HTMLUListElement among them, bind to their JavaScript constructors by class name alone. Some of them carry no global binding at all. Each facade should name the global it binds to explicitly, so that the binding stays correct no matter how the Scala class is named or refactored.

Today HTMLUListElement has a bare @JSGlobal on a js.native class. Scala.js then derives the JS global name from the Scala class name. That works while the two names match, but the binding stays implicit and is easy to break by renaming. In some sibling facades, such as HTMLFieldSetElement, HTMLSlotElement and HTMLVideoElement, the annotation is missing entirely, and those need it added with the JSGlobal import. I'll write @JSGlobal("HTMLUListElement") with the literal name instead of relying on inference, and apply the same pattern across the other element facades so they read uniformly. HTMLFieldSetElement probably still needs a look, since it may get only a bare @JSGlobal.

Member declarations stay untouched, so runtime behaviour shouldn't change where the inferred name already matched. I'm also adding a wildcard import of js.annotation._ and some doc comments here. A useful test constructs or type-checks against each facade in a browser-like environment and confirms it resolves to the expected global constructor.